The browse listing view model does not fit the Kotlin conventions that the rest of the view-model layer is moving to. Subclasses and sibling view models reach its state through hand-written Java-style getter functions: onboarding logs analytics through a getter for the events logger, and derived screens read the searchResultsView, projects, project-count and selected-project LiveData the same way. Overrides of shared listing contracts, such as the search type and id and the ad unit ids, are written as getter functions. I want these exposed as ordinary Kotlin properties so that the hierarchy compiles cleanly again and callers read state directly.

Right now BrowseListingViewModel keeps firebaseEventsRepository as a private constructor val and hands it out through getFirebaseEventsRepository(). The four backing LiveData fields, _searchResultsView, _projectsLiveData, _projectsCountLiveData and _selectedProject, are private, and subclasses get to them through protected functions named get_searchResultsView() and so on. The listing search type, the search id, the custom ad unit id and the purpose-based ad unit are all overridden as get...() functions. That is Java style laid over Kotlin, and it stops working once the contracts and sibling classes declare these as properties. The sibling view models are already doing this: SearchResultsViewModelBase now exposes repositories and use cases as vals, and HomeViewModel2 exposes several of its fields directly.

The simplest change is to make each value a property with the right visibility and delete the wrapper. I can't keep both. A public val firebaseEventsRepository gets a JVM getter called getFirebaseEventsRepository, and that would clash with the explicit function of the same name. In the same way, a protected val _searchResultsView produces get_searchResultsView(), which clashes with the hand-written protected function. So I make firebaseEventsRepository a public val and delete its getter, and OnboardingViewModel's log functions switch to firebaseEventsRepository.logX(...). I make the four LiveData backings protected and delete their get_ wrappers. Keeping the functions and renaming the properties would only add noise. get_isDirectFromDeveloperEnabled() and getGeneralRepository() stay as they are for now, because their fields aren't part of this change.

For the overrides, listingSearchType and listingSearchId become vals with getters over searchType and basicFiltersComparator.searchId. customAdUnitId returns AdManagerConstants.CUSTOM_AD_UNIT_ID_LPV. purposeBasedAdUnit keeps its when on getPropertySearchQueryModel()?.purpose?.slug inside a get() block, so the rule stays as it is: the for-sale purpose gets the sale unit, and everything else, including a null purpose, gets the rent unit. These only compile if the contracts being overridden declare properties, and that probably changes in the interface at the same time, so I need to check it.

The commute members have to follow however the base declares them. getCommutePageNumber() becomes the commutePageNumber property, both in the first-index calculation (page times 24) and in increaseCommutePageNumber, which still goes through setCommutePageNumber. isCommuteMappingRequired goes the other way. Here it becomes isCommuteMappingRequired() and setCommuteMappingRequired(false), which suggests the base exposes it as accessor functions. In the map-feature failure path, propertySearchQueryModel?.isCommuteBasedSearchEnabled becomes getPropertySearchQueryModel()?..., matching how the ad-unit code reads the query model. The order must not change. The flag is still cleared before generatePropertyContourMap(), and the failure branch still sets numberOfCommutePropertiesLiveData.value to ApiSuccess(-1) with value rather than postValue, so it still has to run on the main thread.

Any subclass or other caller of the removed get_ functions or getFirebaseEventsRepository() will stop compiling. Kotlin callers have to switch to property access. Java callers keep the generated getters for public and protected vals under the same names, but I still need to search the project for them.

Tests should check behaviour, not names. purposeBasedAdUnit should return the sale unit for the for-sale slug and the rent unit for other slugs and for no purpose. customAdUnitId should be the LPV constant. The listing search type and id should reflect setSearchType and the comparator's searchId. increaseCommutePageNumber should move the page-based start index forward by 24. On the first commute cluster pass the mapping flag should be consumed, and later passes should only re-sort. A failed map-feature request during a commute search should set the commute count to -1. Onboarding log calls should still reach the analytics logger.